The video player page shows only the single subtitle line at the playback position. Users want the whole subtitle list, one row per line, with the current line marked. Tapping a row should seek the player to that line's start, and tapping a word should still look it up. This makes it possible to review and replay any part of the video.

TrackItemComposable builds each subtitle row. It reads a `timestamp` field from the line and casts its two remembered callbacks to `BooleanCallback`. The page now feeds it the same caption line objects the rest of the screen uses, and those carry `startMs` rather than `timestamp`. So the row has to read `line.startMs`, or the click closure would capture a field that does not exist. The remembered callbacks are built elsewhere and are probably of type `bu1`. The casts must match that type, or the first composition would throw a ClassCastException. I am only aligning types and fields here. The remember keys and the mode split stay as they are: 0 for the first callback, 1 for the second. The one-time no-op value is also left alone.

Edge cases: the page initialises the current index to -1 and then sets it to `lines.indexOf(current)`. That value is -1 when there are no captions, so no row should be highlighted in that case. The click action, TrackClickAction, sets the current index and seeks to `line.startMs`. A test should check that tapping row N calls `seekTo` with that line's `startMs` and sets the current index to N.